Two problems come from poetry rows that hold stale state. When someone else hearts a couplet while my row still shows the old count, un-hearting it from my row sets the stored heart total from my stale number. That wipes out their heart. Also, a row that once showed my own post, and is then scrolled on to show other people's posts, still opens the editor on long press. The heart count should always match the hearts actually recorded, and long press should only work on my own posts.

The heart button seems to work out the new total from the count the row last bound, and then write that value to "hearts". The existing test only covers one user, so it passes. To show the bug, I write READER's heart straight into "heart/READER" behind the row's back, then click as EDITOR again to un-heart. The stored "hearts" must come out as 1, not 0. I probably need to derive the count from what is stored at click time, for example from the heart children or with a transaction, and not from the bound view. Both the heart and un-heart paths need checking.

The long-press problem is a recycling bug. The editing listener is probably attached only when the bound post's postedBy matches the signed-in user, and nothing clears it when the holder is rebound. For the test, I mark posts -Nsher01 to -Nsher05 as "Another Poster" and sign in as EDITOR. I use a 10px-tall list so a single view holder is reused, scroll it from position 0 through 5, and long-press each time the view is rebound after the first. No activity may start. The fix is to set or clear the long-click behaviour on every bind. The adapter's insert and remove notifications on reload and paging are changing alongside this, so I want to make sure the rebinding here still follows them.